Several test classes repeat the same Robolectric grant of READ_PHONE_STATE, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE before starting the game or channel. The grant should live in one place, so that a change to the startup permissions only needs editing once and no test falls out of step.

Right now LibrariesTest.startGame, UserCenterTestBase, UnionTestBase.startMain and EvdelixAdTest.setUp each call shadowOf on the application and grant the same three permissions. These are the permissions SplashActivity asks for before the channel's init. If that list changes, every copy has to be found and edited, or some tests will hang or fail at startup.

I'll move the grant into UnionTestBase as grantStartPermissions(). It must be public and static, not an instance method, because EvdelixAdTest does not extend UnionTestBase. That also means it should take the application from RuntimeEnvironment.getApplication() rather than from the instance field app. LibrariesTest and UserCenterTestBase extend UnionTestBase and can call it directly, so their android.Manifest imports go away. EvdelixAdTest calls it through the class and drops its Manifest and RuntimeEnvironment imports. Nothing should behave differently, so the existing tests passing unchanged is enough to confirm the refactor.